Header encoding still goes through HeaderWriter, so every header class is tied to that type. The base header contract and all its implementations should encode into EncodeBuffer instead. That gives the header classes one consistent buffer type to write into.

Right now HeaderValue declares encode(HeaderWriter) and encodeBody(HeaderWriter) as abstract methods, and each concrete header overrides them with the same signature. Examples are ExpiresHeaderImpl, CSeqHeaderImpl, EventHeaderImpl, MediaTypeHeader, LazyHeader and SingleValueHeader. Because of that, I can't move the encoding type at the base and leave the subclasses alone. The @Override methods and the abstract declarations have to change together, or nothing compiles. Every implementation of these abstract methods, and every caller that passes or receives the buffer, needs the new type.

I'm doing a straight rename of the parameter and return types to EncodeBuffer, and I'm changing the javadoc to match. I considered keeping both signatures side by side, or adding an adapter, but that would double the abstract surface and make every subclass implement two methods. The header bodies rely on the buffer's append and chain its return value. EncodeBuffer probably offers the same append overloads, for String and char at least, but I still need to check that. Callers that create a HeaderWriter also need a look.

For tests, I want a CSeq to encode as "1 INVITE". I also want a parameterized header like Event or Min-SE to write its value before the parameters, and LazyHeader to put commas only between values from its parsed index onward.